The navigation methods on FragmentJumpInterface have names and parameter names that do not match what the implementations do. For example, openWebPage actually starts a P2P chat session, and openProfile actually sends the user to bind a phone. Callers cannot tell what each call opens. Rename them so each name states its real destination.

Today FragmentJumpInterface declares openLiveRoom, openRoomPage, openGiftPage, openWallet, openProfile, openSettings, openWebPage and openChatPage, but each implementation does something else. openRoomPage calls ReportUtils.jumpReport. openLiveRoom starts UserHeadImageVerifiedFragment. openGiftPage gates the real-name page. openWallet opens EditDataFragment. openSettings opens the feed, falling back to the main screen when the cursor is empty. openChatPage calls MessageUtils.startLive. The parameter names are misleading too: openWebPage's title/url/shareCallback are really uid/from/sessionType, and openChatPage's userId/isFollowing are really a live id and a follow flag. I rename each method after its real target and keep the signatures apart from the renamed parameters. Behaviour stays the same.

The catch is that the name openLiveRoom moves to a different method. Any caller still using openLiveRoom(context) must switch to openHeadImageVerify, or it will fail to compile against the new three-argument openLiveRoom. Callers that move over include VideoIntroduceLiveAction, PeipeiRealPersonRemind, ReportMenuListener, RegisterMaterialReplenishFragment, and the call/chat openers. ChatSessionOpener passes a named argument, so url = "" has to become from = "". Its doc comment should also stop talking about a web page. Any other implementers of the interface still need a look. A test should check that each method reaches its expected destination.